Under Robolectric, a test can stall or hang when an asynchronous response for a screen from an earlier test arrives late. Windows left over from finished tests should not affect later ones, so that each test's main looper runs free and results stay reliable.

TestMyApplication currently overrides only onCreate, where it puts SoLoader into test mode before delegating to MyApplication. Nothing tears down the windows a test opened. Robolectric calls onTerminate at the end of each test, but the windows registered with WindowManagerGlobal probably outlive the test. When a late answer reaches one of those old screens and triggers a layout, the layout pass posts a sync barrier. That barrier then blocks the next test's main looper. On a real device the process ending would remove those windows.

I'll override onTerminate to mimic that process end. It walks getViewRootNames on WindowManagerGlobal, removes each root view with immediate removal, and then calls super. Cleaning up here, in one place, covers every test. The alternative, cancelling each pending request in every screen, would be scattered and easy to miss. I still need to check that getViewRootNames returns a copy and not a live view of the list, because I remove views while iterating over it. A regression test should show that a delayed response for a finished test's screen no longer blocks the following test.